The Javadoc comments on the tests in PayTest start with "Job 102:", "Job 103:" and "Job 104:". These numbers mean nothing to a reader of the code. The comments should describe only the behaviour each test checks, so the test docs stay clear and need no outside reference.

Three test methods in PayTest have doc comments that start with a "Job NNN:" tag. They are rechargeOrderStaysUnpaid, h5PagePaysThroughTheChannelScreen and vipOrderCarriesItsPlan. The sentence after each tag already says what the test checks. The recharge order stays unpaid with the balance kept, the banner activity page pays through the channel screen with its amount and id, and the VIP order carries its plan. The tag adds nothing a reader can use from the code alone. It will also drift out of date if the numbering ever changes.

The smallest fix is to drop the prefix and keep each description word for word. Rewording the descriptions is unnecessary, because they already read well on their own. Only comments change, so test behaviour and assertions stay the same. Other test classes probably use the same prefix, and I should check them for consistency. No new test is needed. Compiling and running the suite is enough to confirm nothing broke.